The web screen loses its place whenever the activity is recreated, for example on rotation: the user is sent back to the start page instead of the page they had navigated to. It should come back showing the same page and history. Separately, the WebView's file-access settings currently follow the same `allowAccess` switch as JavaScript and storage. The hosted page has no need to read local files, so file access of every kind should stay off whatever `allowAccess` is. JavaScript must keep working as it does today.

`ScarabWeb` overrides `onSaveInstanceState(Bundle, PersistableBundle)` and `onRestoreInstanceState(Bundle, PersistableBundle)`, and calls `web.saveState` and `web.restoreState` from there. The framework calls those two-argument variants only for activities declared with a persistable mode. An ordinary activity recreated by a configuration change goes through the one-argument callbacks. So the WebView's back/forward state is probably never written to the bundle, and on recreation `onCreate` simply loads the start URL again.

The fix is to override the single-argument `onSaveInstanceState(Bundle)` and `onRestoreInstanceState(Bundle)` and keep the same bodies. I could keep both pairs of overrides, but nothing here uses persistent state, so the two-argument ones would be dead weight. With them gone, the `PersistableBundle` import goes as well. `onRestoreInstanceState` is only invoked with a non-null bundle, so the existing `Intrinsics.checkNotNull` stays harmless. The restore runs after `onCreate` has loaded the start URL, so the restored history should replace that load and leave the last entry showing. I'll confirm that ordering with a test rather than assume it.

For the settings, `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become a constant `false`. JavaScript, DOM storage, databases, content access and cookies stay tied to `allowAccess` as before. I am deliberately not changing `allowAccess` itself, because that would also turn JavaScript off, and the screen needs it.

The tests should check four things after setup: JavaScript is enabled, and each of the three file-access getters returns false. They should also cover recreation. Store the start URL in the "Desert_Scarab" preferences, build and set up the activity, push two history entries onto the shadow WebView, call `recreate()` on the controller, and assert that the new instance's WebView reports the second URL. This needs Robolectric's `ActivityController` in the test. Other files change alongside this one: the board code gains locking on its block list, and the progress screen dismisses its dialog before finishing. Those are independent of this activity.